The generated JSON adapters for our data models, including the one for TicketOrderResponse.Ticket, are written against types with unclear names from a `talnolor` package: `gy3`, `ty2`, `v03`, `r13`, `vs6` and, in one adapter, `zm6`. They also use Moshi's own `JsonReader`. This makes the adapters hard to read and review, and ties them to an opaque dependency. The adapters should be written directly against Moshi's public types and helpers. Parsing and serialization must behave exactly as before, including which fields are required and which errors are raised for null or missing values.

The Ticket adapter takes a `gy3` in its constructor and extends `ty2<TicketOrderResponse.Ticket>`. It holds four child adapters typed as `ty2<...>`, reads from a `v03` and writes to an `r13`. Null and missing errors come from `vs6.unexpectedNull` and `vs6.missingProperty`. At the same time it imports `com.squareup.moshi.JsonReader` for `JsonReader.Options` and calls `reader.selectName(options)` on the `v03`. So `v03` has to behave like Moshi's reader. From that usage, and from the `moshi.adapter(...)` calls on `gy3`, the mapping is clear: `gy3` is `Moshi`, `ty2` is `JsonAdapter`, `v03` is `JsonReader` and `r13` is `JsonWriter`. `vs6` matches `com.squareup.moshi.internal.Util`, and in the Product adapter `zm6.newParameterizedType` matches `Types`. The problem is readability and dependency hygiene. Nothing in the parsing logic is wrong.

I'm doing a direct substitution of imports and type names, not restructuring anything. I could keep the short names as typealiases in one shared file, which is a smaller edit. But that keeps the unclear names alive and adds an indirection readers must look up. I could also drop these hand-kept adapters and rely on reflection or regenerate them. That changes behaviour risk, such as field order, error messages and which nulls are rejected. I don't want that mixed into a rename. Keeping every method body as it is means the only thing to check is that each type maps correctly.

One trade-off is that `Util` lives under `com.squareup.moshi.internal`, so it is not a stable public API. Generated Moshi adapters use it the same way, though. The messages `unexpectedNull` and `missingProperty` produce are what callers see today. Rewriting those throws by hand would risk changing the exception text. I'll accept the coupling to the Moshi version.

The semantics to preserve in the Ticket adapter are these. An explicit null for `utn` or `price` throws `unexpectedNull` inside the read loop. If either key is absent, `missingProperty` is thrown when the object is built. `state`, `incentiveAmount` and `originPrice` may be absent or null and stay null. Unknown names hit the `-1` branch and are skipped. `toJson` with a null value throws a `NullPointerException` asking the caller to wrap in `nullSafe()`. The option order in `JsonReader.Options.of` stays the same, so the branch numbers still line up. Other adapters have their own rules that the rename must not touch. In the Stop adapter, `stopName` and `zoneId` reject null even though they are read through the nullable adapter. In the Dest adapter, `id` is reported first when both keys are missing.

The same substitution has to happen in every adapter that imports from `talnolor`. That includes the Product, Dest and Stop adapters, plus others I still need to find with a project-wide search. Once no source refers to `talnolor`, I still need to check whether the build configuration or keep rules mention it and can drop it. I also need to check that the Moshi version on the classpath exposes `Util` with these signatures.

Tests should parse a Ticket JSON with all five keys and round-trip it through `toJson`. They should assert that explicit null `utn` or `price` raises the unexpected-null error. They should check that a missing `utn` or `price` raises the missing-property error, and that null or absent optional fields give nulls. An unknown key should be ignored. Writing null should throw. `toString` should still return `GeneratedJsonAdapter(TicketOrderResponse.Ticket)`. Similar checks on the `validZones` list adapter would confirm the `Types` swap.